The same click tracker, exception logger and fast-click guard are imported from several different packages across the UI code: aop, instrument, instrumentation and hook. DensityUtil also comes from different places, and it is called in different ways. All of this should point to one package for the monitoring helpers and one place for DensityUtil. Callers should use one consistent method name. This lets the code build against a single implementation and be maintained in one place.

Right now this course item delegate imports ClickTracker, ExceptionLogger and FastClickGuard from instrument and DensityUtil from display. Each catch block calls ExceptionLogger.report(e). Sibling files import the same three helpers from aop, instrumentation or hook. They pull DensityUtil from display or metrics and call it as dp, dpToPx or dp2px. The helpers are being unified under monitor, and DensityUtil under util. Because of that, this file's imports have to move. I also have to switch every report call to log, since log is the method some other files already use, for example VideoNewsFlash. The alternative is to keep per-package aliases or forwarding shims, but that keeps the fragmentation alive, so I'd rather rewrite the call sites directly.

In this file I change the imports and the four catch blocks. The try/catch structure and what gets logged stay the same. The other delegates, dialogs and FindPage need the same import and method renames, including fully qualified aop.ClickTracker uses and the dp/dpToPx calls becoming dp2px. I still need to check that the DensityUtil calls in this file already use the name util.DensityUtil exposes. Compilation is the main check. A test that binds an item whose binding throws should confirm the exception is logged and not rethrown.